The key-handling and device-identity helpers in the custom Application class are harder to read than they need to be. Locals are declared as null and assigned later, values are copied into a second variable only to be returned, `java.security.KeyStore` and `android.provider.Settings` are written out in full every time, the key algorithm is a bare "AES" string next to a named constant that means the same thing, and booleans are compared with `== false`. Please tidy this code so it reads naturally, without changing anything it does: same output format, same keystore entries, same return values.

Right now `encrypt` declares `encodedBytes` and `encodedIvBytes` as null, then assigns them. `encodedIvBytes` is only a copy of `iv`, and the result string goes into a local `result` that is returned on the next line. In `setKey` there is an outer `secretKey` that is never used until the end, when the generated `secKey` is copied into it and returned. None of this indirection does anything. It only makes a reader wonder whether the extra variables have some purpose, for example whether the IV could differ from what `getIV` returned. It cannot.

I plan to declare each value where it is computed. `encodedBytes` takes the result of `doFinal` directly. The return builds the ciphertext-comma-IV string from `encodedBytes` and `iv`, with `Base64.DEFAULT` on both halves as now, so the format that `decrypt` callers split on stays exactly the same. In `setKey` I will call the generated key `secretKey` from the start and return that same instance. The existing comment says the in-memory key, not a key read back from the keystore, is what `encrypt` works with, and that stays true. The catch clause keeps its current exception list.

The fully qualified `java.security.KeyStore` appears in `getKey`, `deleteIfExists` and `setKey`, including the `Entry` and `SecretKeyEntry` nested types and the `instanceof` check and cast. I will switch all of them to the short `KeyStore` name. `openAppSettings` gets the same treatment: `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That only compiles if `java.security.KeyStore` and `android.provider.Settings` are imported at the top of the file, so I need to check the import block and add them if they are missing. `KeyStoreException` is already caught by its short name, so its import is probably there, but `KeyStore` itself may not be. I also need to make sure no other `KeyStore` or `Settings` import would clash, for instance a different `Settings` class from some library.

The `SecretKeySpec` is built with the literal "AES", while the `KeyGenerator` right above it uses `KeyProperties.KEY_ALGORITHM_AES`. That constant's value is "AES", so using it in both places changes nothing at runtime. It does tie the two algorithm names together, so nobody has to check that they match. The `KeyProtection` builder stays the same, with encrypt and decrypt purposes and CBC block mode.

In the advertising-ID lookup, `adInfo.isLimitAdTrackingEnabled() == false` becomes `!adInfo.isLimitAdTrackingEnabled()`, and `adID.isEmpty() == false` becomes `!adID.isEmpty()`. Both are plain negations. The `adID != null` check still comes first, so the null case short-circuits exactly as it does now.

Since the aim is no change in behaviour, a test should compare before and after. Round-trip a string through `encrypt` and `decrypt` and confirm the encrypted text still has two Base64 parts separated by a comma. Confirm `getKey` on a fresh alias creates an entry that a later `getKey` reads back as a `SecretKeyEntry`, and that `deleteIfExists` removes it. Those need the Android keystore, so they belong in an instrumented test, not a JVM unit test. The advertising-ID and settings-intent paths only need a compile check and a quick manual look, because their logic is unchanged.